Tests that need the device in a particular time zone each save the default zone, switch it, and restore it in their own try/finally. This duplicates the same fiddly code across test classes. The goal is one shared way to run a test body in a given zone and always get the previous zone back, so that a failing assertion cannot leak the zone into later tests.

Right now MyDealsActivityTest and ConversationActivityTest each read TimeZone.getDefault(), call setDefault with a zone ("America/Toronto" or "Etc/GMT+1"), and put the saved zone back in a finally block. The pattern is correct, but each new time-zone test would have to copy it. If a copy dropped the finally, a failed assertion would leave the JVM-wide default changed for every later test.

AppGraph already holds the shared test helpers, such as idleUntil and waitFor, so I'm adding a generic inTimeZone(zoneId, block) there. It saves the current zone, sets the requested one, returns block's result, and restores the saved zone in finally, so exceptions are covered. Making it generic costs nothing and lets a caller return a value. Both tests then wrap their bodies in the helper and drop their java.util.TimeZone imports. A possible check is a test that throws inside the block and asserts that the default zone afterward equals the one from before.